The mappers that turn the different match DTOs into home score cards do not agree on the shape of the card model. Each one passes its own parameter names to HomeScoreCardData, TeamData, MatchOdds, Now, Req and HomeScoreCards, and some pass arguments the model does not take. So the mapping layer does not build against the domain model, and the cards cannot be shown. Every mapper, including the all-series one, should build cards using the model's real constructor, with each field carrying the same data it carries today, so all sources give uniform cards.

The all-series mapper walks matchData and builds a HomeScoreCardData for each cricket entry. It uses names like seriesName, seriesKey, startDate, formattedStartDate, convertedLocalDate, strDate, venue, status, relatedName, teamA and teamB. Inside it builds TeamData with inning1, inning2 and eco, MatchOdds with teamName, and Now and Req with camelCase names. It then wraps the list in HomeScoreCards(result = ...). The list-based, filtered and score-card mappers each use yet another set of names for the same model: StartDateTimestamp and formattedDate, teamImage and seriesWins, season_name and start_date_timestamps, and so on. They cannot all match one constructor, so the model is the reference and every mapper has to follow it.

The names the model uses are seasonName, seasonKey, timestamp, matchDateString, matchDataTime, matchVenue, matchStatus, matchRelatedName, firstTeamData and secondTeamData. Then come matchOdds, firstTeamShortName, secondTeamShortName, message, toss, weather, key, now, isANull, isBNull and isTestFormat. TeamData takes teamName, teamLogo, firstIning, secondIning and wins. MatchOdds takes name, back and lay. Now uses snake_case lead_by_str and trail_by_str. Req uses req_runs_str_opp, runs_rate, runs_str, target_balls and target_runs. HomeScoreCards takes scoreCards. I could add aliases or secondary constructors so every mapper keeps its current names, but that would keep four spellings of the same field. The other mappers are already moving to these names, so I'll rename the arguments at each call site and leave the model alone.

Some arguments have no matching parameter. The model has no raw date-string field, so strDate goes; matchDataTime still carries the timezone-converted str, and timestamp keeps the raw timestamp. seasonImage and source were only ever empty strings and have no home, so they go as well. eco was hard-coded to "0", and it becomes wins = "0". This source has no seriesWins, unlike the list mapper, so a fixed "0" is the only value I have. The comment next to the date formatting says the raw value is kept in startDate. I'll reread it afterwards, since the field is now called timestamp.

The values themselves must not move. formatTimestamp is still called with showDate = false. The short-name split still uses substringBefore(" vs") and substringAfter("vs "), so a name without a separator gives the whole string on both sides. isANull is true when battingTeam is not "a", and isBNull when it is not "b". A null now therefore makes both true, and that is unchanged. isTestFormat still prefers format, then a case-sensitive "test" check on relatedName, then false. The team B first inning keeps its redundant double toString, which is harmless. A null score still stringifies to "null". Any exception still discards the whole list, not just one match.

Besides the three mappers already being aligned, every consumer of HomeScoreCardData still needs a look. That includes adapters, composables and view models reading fields like result, teamA or odds. Any remaining construction site of TeamData, MatchOdds, Now or Req also needs checking, along with anything reading HomeScoreCards.result instead of scoreCards.

A test should feed a small AllSeriesMatchesDto through toAllSeriesCardData. It should check that scoreCards has one card per match. It should also check that firstTeamShortName and secondTeamShortName come from splitting "IND vs AUS", and that both teams have wins "0". matchOdds.name should equal the favourite team's name, and isANull/isBNull should follow battingTeam. isTestFormat should fall back to relatedName when format is null. A second case with now null should show both flags true.